Points-only orders (integral mode 1) are submitted through the points bottom sheet, and that sheet never sends the delivery method the buyer picked at checkout. The server therefore can't tell how the order should be fulfilled. The sheet should pass the chosen delivery method along with the other order fields whenever one is set, so points-only orders match what the buyer selected.

Right now `IntegralAllBottomSheetDialogFragment.newInstance` takes sku, goods id, number, order/address id, pay phone, phone area and national code. It stores each one in the arguments bundle. When the order request is built, it fills `params` with `sku_id` (when that is not empty), the SMS `code` and the other fields. Nothing about delivery is carried. The checkout screen only hands over the fields the sheet asks for, so the buyer's delivery choice is lost for mode 1.

I'll add a delivery method parameter to `newInstance`, put it in the bundle, and send it as `delivery_method` only when it is non-empty, the same way `sku_id` is guarded. The caller in `IntegralSubmitOrderActivity` needs updating. It should pass the checked value from `checkoutBean.getDelivery_default_method()`, or an empty string when that object is null. It should also send "0" as the address when `needAddress` is false. Any other callers of `newInstance` probably need a look. A test should check two things: the param is present with the chosen value, and it is absent when the value is empty.